Bring-into-view scrolling does not use the bring-into-view spec. The composition local that supplies it defaults to a plain spring (no bounce, medium stiffness) rather than the default bring-into-view behaviour. The lambda that computes where a scroll should land, and which resolves pending bring-into-view requests, is typed against the scroll node's older shape. The wanted outcome: the local defaults to the default bring-into-view spec, and that spec decides the scroll destination, so the distance comes from the spec rather than from coordinates. Existing behaviour must stay the same: requests that are already visible resume, and hidden ones stay queued.

Two cases of SwitchLambda2's Function0 deal with the scroll node. Case 10 computes a target rectangle via BringIntoViewNode.computeTargetRect. If the node's packed viewport size is still -1L, it throws "Expected BringIntoViewRequester to not be used before parents are placed." Otherwise it translates the rectangle by the negated scroll offset, using the xor with 0x8000000080000000L to flip both packed floats. Case 11 drains the request queue from the end. Each request whose bounds are null or already in view resumes with Unit, and the first hidden request stops the loop. It then clears the focus-tracking flag once the focused bounds are fully visible, and writes computeDestination(coords, 0L) into the shared ref.

The need comes from the spec. The composition local in Defaults is documented as the default animation spec and builds Support.springSpec(1.0f, 1500.0f, null, 0). What the scroll node actually needs is a bring-into-view spec that can answer how far to scroll. So I am switching the local to AnimationSpec.Default. Case 11's third captured value must then be that spec, an AnimationSpec, and not a TargetCoordinates. The destination call becomes computeScrollDistance(spec, 0L). The node type these lambdas capture also has to change to the scroll container, Swipeable, with its field and method names.

I could keep the old node class and pass the spec in alongside. But the lambda already captures exactly three values, receiver, value and scope, and the scope slot is where the destination input lives. Retyping that slot keeps the capture layout unchanged. The alternative would mean another field and another constructor shape for every creator of this lambda. I am keeping the control flow of both cases exactly as it is and changing only types and member names.

The mapping matters most. The -1L "not placed" sentinel now lives in `offset`, and the viewport size passed to the offset calculation comes from getResolvedOffset(). The queue becomes nodes.list of BoundsRequest entries, each with a `bounds` provider and a continuation. The "is in view" check is now Swipeable.isNearZero, still called with 0L, 0L and mask 3. That name is unclear for a visibility test, so I will confirm it really means "fully in view" before relying on it. The focus flag becomes `launched`, and the focused bounds are read with anchors.get() instead of being invoked. I need to check that get() returns the same nullable RectBounds.

The edge cases stay as they are. An empty queue breaks immediately. A null bounds result counts as done and is popped. The element removed is always at size - 1, which is the one just checked. A null target rectangle still returns null from case 10. The unplaced sentinel must still throw before any offset arithmetic runs.

Elsewhere, every place that builds these lambdas for cases 10 and 11 must now pass a Swipeable and an AnimationSpec. Any reader of the Defaults local that expects a spring will probably need a look. Tests should pin down four things. First, fully visible requests resume in last-in, first-out order and the first hidden one stays queued. Second, the focus flag clears only when the focused bounds are fully in view. Third, using the node before placement raises the exact message. Fourth, with no provider the local yields the default bring-into-view spec, and the ref receives that spec's computed distance.